Across the app, Glide bitmap loads go through a bitmap-to-ImageView target class that the project imports from its own package. That package is not the same from file to file: this adapter takes it from `image`, while other screens take it from `imageloader` or `imagetarget`, and some use the unclear `r2.c_2` with a `u(...)` callback. The targets should all rest on Glide's standard bitmap image-view target, so the custom `setResource` overrides (rounded corners and similar) keep working. The image-loading code should also be consistent and easy to maintain.

In this adapter, the four `func_pic_4Holder` image slots (`img1` to `img4`) each load `item.getIcon().trim()` with `Glide.with(context).asBitmap()`. Each passes an anonymous subclass of `GlideImageTarget`, imported from `image`. Each subclass overrides `setResource(Bitmap)` and calls `super.setResource(resource)` before applying its own drawable. A comment in the first one says the superclass first sets the plain bitmap. So what the code needs is a target that writes the bitmap into an ImageView in `setResource` and that subclasses can extend afterwards. Glide's `BitmapImageViewTarget` does exactly this. Once the import points at `com.bumptech.glide.request.target.BitmapImageViewTarget`, each constructor call and override works as it is, because the method name and signature already match.

I could fix the project's own class instead, but its package differs across files (`image`, `imageloader`, `imagetarget`). Two other adapters use `r2.c_2` with an unclearly named `u` method. Pointing every caller at the Glide class removes that inconsistency in one step. I'll update the imports in CueActivity, NewsShareActivity and TalkDetailsAdapter. In LangyahaoItemAdapter and SpecialNewsListAdapter, `u` becomes `setResource`. NewsShareActivity also has a stray `.v()` that should be `.asBitmap()`, so the types line up. Its QR helpers can move to ZXing's `QRCodeWriter` and `BitMatrix` while I'm there. Other files probably reference the old target too, and I still need to search for them.

One thing to watch: each override must keep calling `super.setResource` first and then replace the drawable, otherwise the plain bitmap would flash or the rounding would be lost. A test, or at least a manual check, should confirm that all four slots show their icons with the custom drawable applied. It should also confirm that each row shows its own icon after views are recycled.